The forgot-password screen misbehaves in a few ways. Ticking "show password" does not show the new password and its confirmation as plain text. Submitting a new password and code before any code request has gone through can crash the screen, because nothing is in place to accept them yet. In that case the user should just get a fresh code request. The progress dialog can also show up after it was meant to close, and leaving the screen can leave dialogs attached to a dead window. Each of these breaks a common password-reset flow.

When the checkbox is ticked, the listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD, with no text class. Variations are values inside a mask, not independent flags, and these two overlap, so OR-ing them gives just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Leaving out TYPE_CLASS_TEXT also leaves the type without a proper class. The unchecked branch already uses TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. The checked branch should follow the same pattern with TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

exit() calls forgotPasswordContinuation.setPassword without checking the field. That field is probably set only when the handler receives a continuation from a successful code request, so it can still be null. Hiding the submit button doesn't cover every path, so I guard in exit() itself. When the continuation is null I show the wait dialog and call AppHelper.getPool().getUser(username).forgotPasswordInBackground(forgotPasswordHandler) again, then return. The handler then delivers a continuation and the user enters the new code. I still need to check that the handler's continuation callback closes the wait dialog.

The dialog handling has a race. showWaitDialog posts a delayed show of 50 ms, but the Runnable reads the waitDialog field when it runs. If closeWaitDialog runs within those 50 ms, the old dialog still gets shown afterwards, or a newer one is shown twice. I capture the dialog in a final local and show it only if waitDialog still refers to that same instance. closeWaitDialog clears waitDialog to null after dismissing, so a closed dialog no longer matches. In onDestroy, userDialog is nulled without being dismissed and waitDialog is only nulled. I dismiss userDialog and call closeWaitDialog instead, so neither window leaks and any pending show is cancelled.

Tests should check that ticking the box shows both fields as plain text and unticking masks them again. Submitting before any code has arrived should start a new request and must not throw. Opening the wait dialog and closing it quickly should leave nothing visible after the delay. Destroying the activity while a dialog is open should not leak a window.